The status banner mapper no longer builds against the current renderer property, section, parent-info and node-mapper signatures: its named arguments don't match their parameters. Status banners with a leading icon and nested sections need to map correctly again so they render with their children.

In MasonryStatusBannerProperties.toNodeRendererProperties, the call passes named arguments that don't match the receiving parameters. It uses icon where the properties expect leadingIcon, and nodes where MasonryRESTNodeSection expects items. The child toMasonryEngineNode call uses asyncEnabled and info, but the parameters are interactionEnabled and parentNodeInfo. MasonryParentNodeInfo takes indexInParent, not index, and the banner's own parent info goes under parentInfo, not info. The fix is to rename these arguments to the parameter names. The local asyncEnabled value now feeds interactionEnabled, and each child still gets its map index plus node.id as parentId.

I keep MasonryStatusBannerLeadingIcon positional, as its comment requires. That means type, value and contentDescription must stay in constructor order. The renderer that reads leadingIcon.value probably needs a look too. Other mappers in the project change in the same pass, and those call sites still need checking one by one. A test should map a banner with a leading icon and a section of several items. It should check the icon fields, the item count, and each child's indexInParent and parentId.